The sheet handler calls the wrong hooks. On XLS it drops all registered listeners instead of resuming them, a sheet change sets the wrong panel flag, and message 21 clears search state instead of cached cell views. Listeners then stop firing and cells render stale.

In the XLS branch the handler calls clearListeners on the shared registry and returns. That permanently drops listeners where the intent is only to let them continue. The background tasks end their work with registry calls too, now moving to notifyResume, notifyPause and notifySave. So here I call notifyResume, which matches how LowMemoryNotifyTask finishes. The OutOfMemoryError fallback to showGraphicsRenderWarning stays as it is.

After changeSheet(msg.arg1), the panel should record that the zoom was handled, so I set zoomHandled rather than resultPending. It is still set even when changeSheet returns false, and the comment's "result-pending" wording probably needs a look. Case 21 should invalidate sheetModel.cellViewCache, not the search state. Search state probably should survive this message. Tests should check that listeners still fire after the XLS path, that the flag is set on a failed sheet change, and that message 21 empties the cell view cache but keeps search results.